The driving-info test in the main-tabs suite sets up its scenario unrealistically. It connects the dongle, waits through a timed "drive", and only then injects two past trips into the dongle's memory. It then expects exactly two trips to reach the server, so the drive it just simulated never counts as a trip. The test should model a real day: older trips are already stored in the dongle when the app connects, and the engine starting and stopping produces the current trip. Summaries, the average score, the record list and the trip detail should all be checked against that three-trip history.

The test launches the app, sets the dongle's ECU status to 3, waits for `VehicleMonitorService::isECUConnected`, and sleeps five seconds to stand in for a drive. Only after that does it call `addTrip` twice and drop the ECU status to 1. It then waits for `server.trips.size() == 2`. The drive it just simulated is either not recorded or is ignored, and the past trips show up in the dongle halfway through the session. That is not how the device behaves. Its memory already holds earlier trips when the phone connects, and it stores the current trip when the engine stops. The passing result therefore depends on timing rather than on the flow the app sees in the field.

I will move both `addTrip` calls before `launch()` and drive the engine through the harness steps `engine:on` and `engine:off` instead of poking ECU status codes. Before switching the engine off, I will wait until `db().getDrivingRecordList(vehicle.id, 0, 10)` holds two records. That proves the stored trips were read on connect, so the only trip that can follow is the current one. After the engine stops, the server should end up with three trips.

The assertions then have to follow the extra trip. The current drive is short, so it adds a trip without meaningfully changing distance or time. The week summary becomes "2 trips, 23 km, 40min" and the all-time summary becomes "3 trips, 38 km, 1h 10min". The record list should have three children. For the average score, I want to keep testing the same `text_safe_simple_2` band. With a third trip at 100, the old 40 would raise the mean, so I will change the 15000 m trip's server score to 10. That gives (100 + 100 + 10) / 3 = 70, the same as the old (100 + 40) / 2.

The detail screen needs the most care. The newest record is now the current drive, not the 23 km trip, and its distance comes from the simulated drive rather than a constant. So I will fetch the newest `MDrivingRecord` before clicking `buttonDetail`. I will then format `trip.getDistance() * 0.001f` with a "#.#" pattern to build the expected `text_distance`. This matches what the app probably renders, and it avoids hard-coding a value the simulator decides. The route-viewer URL check already uses that record's `getTripID()`, so it stays correct as long as I read the record before opening the detail.